The Create Deal screen has three rough edges. When a merchant picks a photo from the gallery, the stream opened for it should be closed once the image is read. If the picked item cannot be opened, for example a file that no longer exists, the merchant should see "Image could not be opened!" and the image chooser should close, not be left hanging. And if the merchant taps Create Deal and then moves to the Deals screen before the save finishes, the deal must still be stored and "Deal Create Successfully!" shown. These cases need regression tests.

The create-deal flow works like this. Tapping the deal image opens a chooser dialog with a gallery option. That fires a pick intent, and the result comes back through the activity's result callback. The picked URI is then read through the content resolver into a bitmap. The existing happy-path test registers a PNG stream for a content URI and checks what follows, but it never asks whether that stream gets closed. The handling code probably opens the stream and decodes it without closing it. For a URI that cannot be opened, the open call probably throws, or the decode yields nothing, and the chooser stays on screen. The merchant gets no explanation and may even see a crash.

The save path has a similar weakness. Creating a deal is asynchronous: the existing test waits for a toast before it inspects the server. If the merchant switches to "Deals" while the request is in flight, the completion handling probably touches views or a context belonging to a screen that is gone. That could fail, or skip the save. Whatever runs on completion has to depend only on state that outlives the screen. The fix belongs in the production code for this screen, which still needs a careful look. I am writing the tests that pin the behaviour down.

For the close check, I want the real stream the handler reads, not a mock of the resolver. So I register an anonymous ByteArrayInputStream subclass whose close() flips a flag, and I assert the flag right after receiveResult. That catches any path that decodes the image but forgets to close it. For the unreadable case, a file URI pointing at a path that does not exist is enough to make the open fail. The test then asserts the exact toast text and that the chooser dialog is no longer showing. The dismissal matters because the chooser is what the merchant would otherwise be stuck with.

For leaving mid-save, the test reuses the existing fill() and open() helpers. It taps btCreateDeal, navigates to "Deals" at once, and idles until the success toast appears. It then checks that the first Deal object on the server has DealTitle "Shoes sale". This asserts the outcome a merchant cares about, not a particular mechanism. Related screens get the same treatment in their own tests: updating a deal, creating a store after GPS is turned on in settings, and the merchant home list. The behaviour should be consistent across the app.